The expired-account dialog class carries clutter that makes it harder to read. Its click handler names the pressed button `i`, which hides what the value is. It also holds an empty nested companion class that is built once in a static block and never used. Clean the class up without changing how the dialog behaves.

Right now `onClick` takes the button id as `i` and checks it against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. When the negative button is pressed, it passes `R.string.home_dialog_expired_account_cancel` to the listener. Renaming the parameter to `which` matches the name used by the `DialogInterface.OnClickListener` callback. It is a local rename only, so the comparisons and the branches stay exactly as they are. At the bottom of the class there is `ExpiredAccountDialogCompanion`, a public static final class with only a private constructor and nothing else. It is created once in a static initializer and then thrown away, so it has no purpose.

I remove the class and the static block together. Leaving either one behind would be pointless, and the static block would not compile without the class. Because the class is public, I still need to search other files for any reference to it, though it is probably unused. Behaviour should not change. A test can check that the negative button still sends the cancel string id to the listener, and that a null listener is still handled without a crash.